RewardSelectActivity marks its onCreate Bundle parameter with an annotation imported as android.support.annotation.aa, and it is unclear what that is. The parameter should carry the ordinary nullable annotation, so the code reads clearly and matches the base class it overrides.

RewardSelectActivity extends DetailPageActivity and overrides onCreate. It reads JsPageRouter input before calling super.onCreate. The savedInstanceState parameter is tagged @aa, imported from android.support.annotation.aa. That name is unclear, and it does not match how DetailPageActivity declares the same parameter, which is @Nullable Bundle savedInstanceState. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. This is a rename of the annotation only. The order of work inside onCreate stays as it is, so selectedName and the router parsing behave exactly as before.

The same odd import appears in CastDetailActivity and RankActivity, so those should be fixed in the same pass to keep them consistent. RankActivity also moves from setLoadMoreEnabled to setAutoLoadEnabled, which belongs to the wider refresh-manager work. There is no runtime behaviour to test here. A compile check is the real gate, and I should search the project for any leftover use of android.support.annotation.aa.